The shared UI components (top bar, primary button, bottom sheet, info box, text field) are being given one consistent set of parameter names. Today, callers pass the same idea under different names: a button label is `title` in one place and `text` in another, and a top bar's trailing slot is `action` in one place and `actions` in another. The share-identity screen must use the standardized names so it builds against the components and keeps behaving exactly as it does now: same title, cancel, done and authorize buttons, with the same loading and enabled logic.

The share-identity screen builds its header with CustomTopBar. It passes the heading text as `title` and a Cancel PrimaryButton as `actions`. Further down it shows one of two PrimaryButtons, depending on `requireAuthorizeSharing`. One is a Done button that goes straight to success. The other is an Authorize button with the face-ID icon. Its loading flag comes from `ScreenState.isLoading(state.screenState)`, its enabled flag comes from `state.isApproved()`, and it uses the RegularOutlined style. These call sites use `title`, `style`, `isLoading` and `isEnabled`. Other screens already pass `text`, `enabled` and `action` to the same components, so the component APIs are inconsistent.

I'm settling the components on one vocabulary. For CustomTopBar that is `centerContent` and `endContent`. For PrimaryButton it is `text`, `buttonStyle`, `loading` and `enabled`. Elsewhere, BottomSheet takes `onDismiss` and `windowInsets`, InfoBox takes `image` and `description`, and the text field takes `onValueChanged`. I could keep the old names as deprecated overloads, but that would leave two spellings in circulation, which is the problem being fixed. So I'd rather update every caller in one pass. The compiler then flags any caller I miss.

In this file the work is purely renaming named arguments. No values, modifiers, padding, icons or click handlers change. The Cancel button still calls `onDismiss()`, and the Authorize button still sends `ShowFaceVerificationBottomSheet` through the remembered lambda. The lower-level parameters are the ones to watch, because a mismatched name would fail to compile. The other screens that use these components have to be converted the same way. Tests should check three things: the Authorize button stays disabled until the identity is approved, it shows loading while the request is in progress, and the Cancel and Done buttons still dismiss or complete as before.